When code calls putAll on the ProcessBuilder environment map with a map that rejects null lookups, such as one from Map.of, the monitor's own null check throws. That breaks the monitored program even though nothing is wrong. The monitor should tolerate such maps and report only real null keys or values.

Right now Prop_1_event_nullPut asks the argument map m2 directly whether containsKey(null) or containsValue(null) holds. Immutable maps from Map.of throw a NullPointerException on those queries instead of answering false. So a harmless env.putAll(Map.of("E", "F")) crashes inside the monitor. I could catch the NullPointerException, but then a map that holds null and still throws would be misread. Instead I copy m2 into a java.util.HashMap, which accepts null, and ask the copy. If the copy has no null key or value, the category match stays false and the method returns false, exactly as now.

System_WrongKeyOrValueMonitor has the same putAll check and gets the same fix. The test for ProcessBuilder should call putAll with a Map.of argument after the violation and still expect exactly the one earlier report. For System.getenv(), putAll throws UnsupportedOperationException of its own, so the test catches that and expects no extra report.